When a second learning-circle picture-and-voice share is queued while the first one is still uploading, the two shares get mixed up. The first share can end up posted with the second share's picture, sound or text, and status broadcasts can go out for the wrong share. Users who send two shares quickly see wrong content or wrong success or failure states. Each queued share should upload and post its own picture and voice, and broadcast its own single success status, however its uploads overlap with another share's. This needs a test.

The service is an IntentService. For each intent it reads the learningCircle and loginedUser extras and works out isYpy from the NoticeDB "enable" state. On the cloud route it prepares cut images into filePathMap, then starts a chain of uploads: the "m" image, then the "l" image, then the voice, then the share post. Each step starts from the previous step's success callback. The other route goes through uploadImage(). All of this state lives in instance fields, and the callbacks read those fields whenever they fire.

That is the cause. onHandleIntent returns as soon as the first upload starts, so the IntentService moves straight to the next queued intent and overwrites learningCircle, loginedUser, isYpy and probably filePathMap. The first share's "m" callback then sets pictures on the second share's object. It follows filePathMap.get("l") from the second share's map, and the "l" callback then uploads the second share's sounds. The post and the broadcast then carry whichever share was handled last. broadcastLearningCircle() has no argument, so the early-failure paths also broadcast whatever the field holds at that moment.

One option is to block onHandleIntent until the chain finishes, so the IntentService queue serialises everything. That throws away the async callback design the chain was built on, and it needs some latch around callbacks whose threading I would have to check. Instead I will carry the per-share state through the chain. upyUpload gains learningCircle, loginedUser, isYpy and filePathMap parameters and passes them on at each step ("m" to "l", then "l" to voice). uploadImage takes the same four. broadcastLearningCircle takes the share it reports on. filePathMap gets a fresh HashMap per intent, so the second share's cut-image paths cannot replace the first's. The rest of the chain, from the voice callback through the post, has to get the same treatment. Every remaining read of the fields inside a callback needs a look, because any one I miss brings the bug back. The early-return paths (missing pics or sounds, and the image-processing IOException) must broadcast the share that failed.

The test needs two intents built without running the first. So I am pulling the intent construction out of run() into a static intent(user, words, picture, voice) helper. run() keeps creating the tew.jpg and tew.amr files and handing them in. Its id check now reads the id from the intent's learningCircle extra, since the local share variable no longer exists there. A statuses(id) helper collects, oldest first, the status of each LEARNING_CIRCLE_SHARE_CHANGE broadcast whose learningCircle carries that id.

The new test signs in and makes a wide 800x600 jpeg and a tall 600x800 one, plus two distinct amr files with different bodies. It hands both intents to handle in one call, so the second is processed while the first's uploads are still in flight. It waits until the two ids have at least two broadcasts between them. Then, for each share, it asserts that the status list is exactly one SUCCESS. That catches a share that gets no broadcast, gets two, or gets a failure. The post to /usershare/share.htm found by that id must carry the share's own words. The uploaded sounds file must match that share's voice bytes byte for byte. The picsTip values, split on the comma, must show the first share as wider than tall and the second as not, which proves each post got its own picture.

The wait tolerates other broadcasts, and its boolean result is not asserted. If the service stalls, the exact-list assertions fail with a clear mismatch instead of a timeout message. That is the diagnostic I want.